In the AttributeReference data class, each constructor parameter's `@field:Valid` is written at the end of the previous line, before the next doc comment. It is hard to read which annotations belong to which property. Each property should plainly show its own annotations and doc comment, with behaviour unchanged.

Right now the `@field:Valid` for `name` and for `hasValue` each sits after the comma that ends the previous parameter. The one for `id` leads its own line, but the ones for `name` and `hasValue` trail the `id` and `name` lines. Kotlin still gives each annotation to the next parameter, so all three fields carry `@field:Valid` and a `@JsonProperty` with the names "id", "name" and "has_value". The trouble is the layout. A reader sees the validation mark on the wrong line, and the KDoc comments for `name` and `hasValue` ("Attribute name.", etc.) fall between an annotation and the parameter it targets. That probably makes docs tools pair the comments with the wrong parameter, and a later edit could easily drop or move an annotation by mistake.

I'll rewrite the constructor so each parameter has its doc comment, then `@field:Valid`, then `@JsonProperty`, then the declaration, each on its own line. I'm keeping the annotations as they are, with the same Jackson names, nullable types and null defaults, so `toBuilder` and the rest of the class need no change. There is no behaviour change to test. At most, a round-trip through Jackson and a run of the javax validator should still accept these three properties as before.